The binding class for the dispatch order detail screen has vague parameter names such as obj, root and i in its constructor and setters. This makes the API hard to read and hard to autocomplete. The parameters should carry descriptive names that say what each value is. Behaviour must not change.

The abstract BusinessQuatazoDispatchActivityDetailBinding class has a constructor taking Object obj, View root, int i and SmartRefreshLayout refreshLayout, and it passes the first three straight to the ViewDataBinding super constructor. Its abstract setters setOrderDetail and setActionHandler both name their argument obj. Nothing is wrong at runtime. The problem is readability: a caller or implementer cannot tell from the signature what the int is or what each setter receives. I rename the constructor parameters to _bindingComponent, _root and _localFieldCount, which follows the usual data binding naming convention. I rename the setter arguments to orderDetail and actionHandler, matching the mOrderDetail field and the getActionHandler accessor.

Java parameter names are not part of the method signature. Concrete subclasses that override the setters, and code that calls the constructor, keep compiling unchanged, so no other file needs to change. The argument order and the assignment to refreshLayout stay exactly as they are. No new test is needed beyond confirming that the project still builds and the screen still binds its order detail and action handler.